The village news list ignores the "code" argument it receives, so it always loads whatever category `code` already holds. A failed "load more" request also leaves the page counter advanced and the adapter stuck, so retrying skips a page. Both need fixing.

In `initView` the fragment reads the "code" argument into `type`. The only thing it does with it is call `StringUtils.isEmpty(type)` and throw the result away, so the value never reaches `code`. The fix is to assign `type` to `code` when it isn't empty. That keeps the field's existing default when no argument is passed. I'd rather guard on emptiness than assign blindly, so an empty string doesn't overwrite a sensible default.

In the failure handler, the code shows retry only when the list is empty. It never rolls back `page`, which was presumably incremented before the load-more request. When `page > 1`, I decrement `page`, write it back with `request.setPage`, and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. I leave page 1 alone, since that is a refresh or initial load and the retry view and refresh-layout handling already cover it. A test should check that a failed load of page 2 leaves `page` at 1 and the request at "1", and that the passed code is used.